The test helper that reads the titles a screen's adapter draws only accepts a ListView. Screens that show their rows in a grid or another list-like widget cannot be checked with it. Tests need to read row titles from any such list widget.

The static helper titles in SearchHomeTest takes a ListView. It asks for the adapter, unwraps a HeaderViewListAdapter to the adapter it wraps, and then gathers the text of each row's title view. Nothing in that work needs ListView itself: AbsListView inherits getAdapter from AdapterView, and the header unwrap is only an instanceof check. So the only thing stopping a test from using the helper on a GridView or any other AbsListView is the parameter type. I widen it to AbsListView and add that import. I could write a second helper for grids, but that would copy the same logic.

Existing callers pass ListView, which is a subclass of AbsListView, so they still compile and behave the same. A grid's adapter is usually not wrapped, so the instanceof check simply fails and the adapter is used as it is. A test should read titles from a grid-backed screen and confirm they match the adapter's data rows in order.